Two address queries that both ask for the address configuration query end up sharing one instance. That query holds only one listener, so whichever registers last replaces the other, and the first never gets its settings result. Each address query needs its own working settings query.

Right now AppComponent.addressConfigurationQuery() is synchronized and lazily caches a single AddressConfigurationQuery in addressConfigurationQueryInstance. It builds that from application(), networkService(), messageLogger(), appConfig() and androidFacade(), and hands the same object to every caller. The query keeps one listener, so when two address queries use it, the second registration overwrites the first. The fix I have in mind is to stop caching and return a new instance on every call. I'll drop the field and the synchronized keyword, since there is no shared state left to guard, and add a comment explaining why the query is not a singleton.

I don't want to turn the query into a multi-listener one: it keeps one listener by design, and per-caller instances fix the clash without touching that class. Other callers probably expect a singleton, for example for caching or deduplicating network requests, so I still need to check them. The dependencies it takes look like shared singletons, so new instances should be cheap. A test should show that two calls return distinct instances and that two address queries both receive their results.